The SDK's payment classes log through a utility class named Logger2, an unclear name that suggests a second or temporary logger. The payment activity, the base activity, and the init-data and bank-query callbacks should all log through a single plainly named Logger in the same util package. The calls, their tags and their messages should stay exactly as they are. This keeps the logging API easy to find and use.

Right now the payment activity imports cn.melvotia.sdk.util.Logger2 and calls Logger2.log for the stack trace when transPayTypeData hits a JSONException. It also calls Logger2.debug to print resultCode in onActivityResult. The same pattern of log, debug and error calls runs through InitDataCallback, QueryResultCallback and HftBaseActivity. The class is probably being renamed to Logger, so every caller has to move with it, or the module stops compiling. I'm doing a plain rename instead of adding a Logger that forwards to Logger2. Keeping both would leave two names for one thing, and that ambiguity is the reason for the change.

Each call keeps its arguments. The tags, the messages, and the stack-trace strings from Log.getStackTraceString stay as they are. The startLogService reporting and the onPayFail path next to them are untouched, so runtime behaviour shouldn't change. I still need to search the whole project for any remaining Logger2 reference, since files not mentioned here may use it too. I also need to check that no other Logger type, such as a third-party one, is imported in the same files and would clash. A full build plus one debug run of the payment flow, confirming the output still appears under the same tags, is enough to check it.